The roulette screen's click handler is hard to read and risky to maintain. It relies on bare numbers where Android constants exist: toast durations, the dialog window feature and the window layout sizes. The results dialog's layout and buttons are looked up by long raw integer IDs. Several locals have meaningless names such as `obj` and `title`. Anyone touching the help dialog, the bet-lock checks or the results dialog has to guess what each value means. The handler should say plainly what it does, and every click path should behave exactly as it does today.

The listener switches on `mode`. Case 1 builds a help `AlertDialog` from a builder held in a local named `title`. Case 7 reads the trimmed bet amount into `obj`. If no bet is selected or the amount is empty, it shows a toast with a literal `0` duration. Otherwise it locks the bet and updates the status text. The results-dialog case creates a `Dialog` and calls `requestWindowFeature(1)`. It sets content from the integer 2131558506 and sizes the window with `setLayout(-1, -2)`. It then finds three buttons and a close view by raw integers and names the buttons `selectButton`, `firstActionButton` and `secondActionButton`. None of this is wrong at runtime. It is simply opaque.

I want readability without any change in behaviour, so every replacement has to be exactly equal in value. `Toast.LENGTH_SHORT` is 0 and `Window.FEATURE_NO_TITLE` is 1. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. Those swaps are mechanical and need only the `Window` and `ViewGroup` imports. The resource integers are the delicate part. I will switch to `R.layout.dialog_roulette_results` and to `R.id.btnDate`, `R.id.btnPrevPage`, `R.id.btnNextPage` and `R.id.btnClose`, which means importing `com.quasatix.matka.R`. Before relying on them I still need to confirm that each literal really resolves to that entry in the generated resources. The wiring gives strong hints. The first button gets an `OpenDatePickerListener` bound to itself, so it is probably the date picker. The other two get `RoulettePageClickListener` with 0 and 1, which the results renderer's prev/next handling suggests are previous and next. The remaining view gets `ClickHandler(dialog, 8)`, probably a close action. If any mapping is off, a `findViewById` returns the wrong view or null, so I will check this carefully rather than assume it.

I could keep the literals and add comments, but comments drift and the numbers would still break silently if resources are regenerated. Named `R` references are checked at build time and survive reordering, which is the main argument for them. Replacing the magic numbers with framework constants follows the same reasoning and is consistent with the neighbouring listeners. The bet callback now uses `Toast.LENGTH_SHORT`, and the spin animation names its repeat mode.

Renaming is purely local. The constructor parameter becomes `activity`, matching the field, with assignment through `this.activity`. `title` becomes `builder`, because it holds the builder returned by `setTitle`, not a title. `obj` becomes `amountText`. The dialog buttons become `dateButton`, `prevButton` and `nextButton`. I am keeping `helpActivity`, `betActivity` and `dialogActivity` as they are. Toast texts, the help message, the "GOT IT" button and its `DialogDismissListener(2)`, and the `spinning`/`betLocked` guard all stay untouched.

One edge worth noting is the bet-lock path. The empty-selection check still runs before the empty-amount check, so a user with neither still sees "SELECT AT LEAST ONE BET" first. The results case still resets `initialChip` to 1 and `lastBetKey` to empty before building the dialog. It also still calls `loadDialogContent` after `show()`, so the renderer finds the dialog's views attached.

Testing should pin down behaviour, not names. Tapping lock with no selection or no amount should produce the same short toasts as before, and a valid tap should lock the bet and set the status text. Opening the results dialog should show a full-width, content-height, untitled window. Each of the four controls should act as before: the date button opens the picker, prev and next page through results, and close dismisses. An instrumented test that clicks each of them would catch any resource mismatch that compilation cannot.